When the insurer master update fails, the process either dies outright or leaves the CSV file open. An unzip error calls System.exit(1) and shuts down the whole application, so the failure never reaches the caller and its end-of-task handling. The task should release the CSV reader on failure, roll back, and report the error to whoever started it, the same way the postcode update task is expected to behave.

Right now the BufferedReader on temp/m_insurer.csv is a local declared inside the inner try. The inner catch closes nothing before db.rollback(). Its rethrow is meant to reach the outer catch so taskEnd gets the error, but any failure while reading the CSV leaves the file handle open. The unzip method is worse. Both its catch and the catch in its finally print the stack trace and call System.exit(1), so nothing upstream ever hears about the error. The finally also calls zis.close() with no null check, which throws if the stream was never opened.

I'll declare br = null next to the DBConnect so the catch can see it, close it there when it isn't null, then roll back and rethrow as before. In the unzip method, both System.exit(1) calls become throw e, so extraction failures take the same path as every other error. zis.close() gets guarded the same way fos already is. The sibling postcode task gets the same treatment, so the two stay consistent. The method signatures need to allow the rethrown exception, which I should confirm. A test should check that a corrupt zip or an unreadable CSV leaves the JVM running, calls rollback, and passes the exception on to taskEnd.